Formatting helpers for file sizes, prices and HTML text sit in CommonUtils next to unrelated logic, and there are two near-duplicate size formatters (formatFileSize and formatSize). Callers across the download screens should share one clearly named formatting home, so sizes render consistently everywhere.

In the download detail adapter, the bind method returns early when prog is null. Otherwise it sets mTvMemory from CommonUtils.formatFileSize(context, prog.totalSize), then hides mTvCreateTime or fills it depending on prog.date. Other screens call CommonUtils.formatFileSize too. DownloadingFragment uses a separate CommonUtils.formatSize for used and free space, so the same kind of number can be formatted two ways. I am collecting the display formatters in a MyUtils class. Callers switch to MyUtils.formatFileSize, and the price and HTML helpers get clearer names. Non-formatting helpers such as getTotalSize stay in CommonUtils, so that import remains wherever they are still used.

In this adapter the change is only an import swap plus the one call. The null-prog early return and the date branch stay as they are. MyUtils.formatFileSize must produce exactly the old output for the same input, including 0 bytes. A unit test should pin down the byte, KB, MB and GB boundaries and compare them with the old results. I also need to check that the DownloadingFragment labels still look right with the merged formatter.